The activity refers to the ads and analytics libraries through short, unclear names. The banner view type, its size, the request builder and the analytics tracker all appear as one-letter methods such as b, c and d. Nobody can tell what this code does, and it breaks whenever the library's internal names shift. I want Live4DActivity to use the published Google Mobile Ads and Google Analytics APIs. The banner setup and the activity start/stop reporting should behave as they do now, and the startup test should still confirm that a real banner view is added to the ad container.

Today the activity imports e1.f_2, e1.g_2, e1.i_2 and y1.b_2 and drives them through calls whose meaning I can only infer from context. When adsAndroid gives a non-empty adUnitId, it does several things. It takes the size constant g_2.o, asks it for a pixel height via b(context), and stores that in liveView.screens.sideMenuY. It then builds an i_2 view, sets its size and unit ID, and adds it to the adView FrameLayout. Finally it builds a request through f_2.a_2 and c() and hands it to adView.b. The onStart and onStop methods call b_2.b(this).c(this) and .d(this). From the surrounding comments and usage these are probably a banner AdView, a banner AdSize, an AdRequest builder, and GoogleAnalytics activity start/stop reporting.

I'll switch to the public types: AdView, AdSize.BANNER, getHeightInPixels(context), AdRequest.Builder().build() with loadAd, and GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop. I could keep the current form and just add comments. That leaves the code tied to names that can change under us, and the test also asserts against i_2, so the public API is the better fix. The sizing choice matters: g_2.o becomes AdSize.BANNER. I need to confirm that constant really is the standard banner, because sideMenuY depends on its height. While I'm there I'll drop the now-redundant cast on findViewById and the temp variable.

The rest of the flow stays as it is. The white background, the INVISIBLE start, the adsVisible check that sets VISIBLE and adsLoaded, and the empty-unit-ID guard are all kept. The build probably needs the play-services ads and analytics dependencies declared, and any keep rules for the old names may need removing. I still need to check those files. StartUpTest must also import com.google.android.gms.ads.AdView in place of e1.i_2.

The test should still show that after startup the first child of R.id.adView is an AdView. That proves the banner is built through the public type. If I can, I'd also check that sideMenuY equals the banner height in pixels for the test context.